The generated-style binding classes, including FormScreenBindingImpl, declare their constructors with a `BindingComponent` type rather than the data binding library's component type. These classes should accept the standard AndroidX data binding component, so they line up with the `ViewDataBinding` APIs they call and with the other bindings.

FormScreenBindingImpl has a public two-argument constructor that forwards to a private three-argument one. It passes the component to `mapBindings` with a view count of 15, then hands it to the superclass constructor along with the mapped views. Both constructors take a `BindingComponent`, but `mapBindings` and the superclass are part of the `ViewDataBinding` hierarchy. That hierarchy works with `androidx.databinding.DataBindingComponent`. I probably need that type throughout for the calls to line up and for the binding to be created through the library's normal path. I'm not confident what `BindingComponent` itself refers to, so I'll check before relying on it.

The smallest fix is to change both constructor parameter types to `DataBindingComponent` and import it next to the existing `ViewDataBinding` import. The constructor bodies stay as they are. I'd rather not add a wrapper or conversion, because the other bindings (TimerBinding, SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding and more) get the same signature change, and keeping them uniform matters. Callers that build these bindings with the old type will need to be checked too. A test should inflate the form screen through the data binding entry point and confirm that the mapped views are cast correctly.